The case statistics screen can only be filtered by period and a single employee. When someone picks a department in the employee picker, the figures do not narrow to that department's staff. The ranges, chart and summary should reflect the chosen department, so managers can see a team's numbers.

The presenter builds one parameter map for the three loads (the time ranges, the chart and the summary). That map carries start, end and staff, with staff taken from the view's getEmployeeId. Nothing in it names a department. So when the picker hands back a department, the requests cannot tell the server to limit the figures to it. I add a depart entry read from a new view method, getDepartId. I send it next to staff rather than overloading staff, because the picker result has both an rid and a pid, and the server probably treats them differently.

In the fragment, the pick handler stores e.getPid() in departId. When the selection is cleared, departId is reset to empty along with employeeId, so an old department never lingers. The contract's IView needs getDepartId declared. The J61 workbench test should pick "销售二组" and check that the summary's not-followed count matches that department's customers.